The error toast used by the self-quote screen shows a custom card, but the toast itself carries no message text. Tests, and anything else that reads a toast's text, get nothing back. The toast should keep its message while still showing the card, and the screen's tests should be able to check it.

Right now ToastUtils inflates toast_error_states_layout, puts the message into binding.describe, builds a bare Toast from context.applicationContext, sets its view to the card and sets the duration. A toast built that way has no text of its own. The message only lives inside the custom view, so a lookup of the latest toast's text probably comes back empty. I want to build the toast with Toast.makeText(context.applicationContext, message, duration) and then replace its view with the card. That makes it a text toast that keeps its message, and it also sets the duration, so the separate duration assignment can go. The deprecated setter for the view stays under its suppression. A short comment will explain why the toast is made as a text toast.

In SelfQuoteActivityTest I also want the Robolectric test class to run with GraphicsMode NATIVE. The card layout then probably gets measured and drawn more realistically than under the legacy graphics mode. The tests should check that after an error the latest toast's text equals the message passed in. They should also check that the shown view is still the card, with describe holding that same message.